The item API fetches events and promotions from the same articles endpoint it uses for articles, so event and promotion lists for a city come back filled with articles. Each kind should come from its own endpoint. The base address and resource paths are also hand-typed in every API class, so a host or path change means editing many strings and risking the same slip again.

Right now the three index requests in ItemApi (INDEX_ARTICLE, INDEX_EVENT, INDEX_PROMOTION) each build their URL from a literal base address plus "articles/" and the cityId. The event and promotion variants were probably copied from the article one and never adjusted. The methode value and listener differ, but the request is identical, so callers get article data under the wrong label. CityApi and CountryApi repeat the same base address inline too, and the v2 cities call uses its own variant.

Fixing only the two path strings would leave the duplication that caused the bug. Instead I am moving the base address and resource paths into a shared constants class in the common package. Each call builds its URL from the resource constant, a separator and the id, and I am updating CityApi and CountryApi the same way. I need to check that each constant matches the old URL exactly: scheme, trailing slashes, and the nested countries/…/cities form. A test should assert that the article, event and promotion requests each target a distinct path ending in the cityId, and that the city and country URLs still match what they resolved to before.